The wristband day repository, WristDataRepositoryImpl, no longer builds. It still refers to the old wristband item bean, the old entity package and accessors, and converter functions that have since been renamed, so saving synced health data and server wristband lists is broken. It also caches its DAO the first time it is used, but the database is opened again with the application, so a cached DAO can point at a session that is no longer open. It should compile against the current entity, bean and converter. It should also always use the currently open database, with the same duplicate-skipping and update behaviour as before.

WristDataRepositoryImpl stores band days for a user. It removes consecutive records that fall on the same day stamp. It turns a list of WristHealthData into entities and updates rows whose day stamp already exists. saveWristbands skips server items that are already stored, and updateRecord looks up a row by user id and day stamp. All of this is written against the entity.WristDataInfo type with getter-style accessors such as getDayTimeStamp, getServerRowId and getSleepStartTime. It uses a WristbandBean.Item type with getServerId and getTimeStamp, and converter calls named fromHealthData and fromWristband. The rest of the module has moved on. The entity is now wrist.WristDataInfo, with generated accessors for day_time_stamp, server_row_id, sleep_start_time and sleep_end_time. The server list bean is OnWristBandListBean.WristbandsBean, which exposes id and dayTimeStamp. WristDataConverter builds entities through healthDataToEntity. So this file is out of step with everything it depends on.

The fix is mostly mechanical. I switch the imports and read the entity through its snake_case properties. saveWristbands takes OnWristBandListBean.WristbandsBean and compares data.id with it.server_row_id. The conversions call healthDataToEntity for device data, and the converter's record-to-entity function for server items. I keep the logic as it is. The null check on the stored server row id stays, and so does the fallback match that divides the stored millisecond day stamp by 1000 and compares it with the bean's seconds value. Changing either would change which server entries are treated as already saved.

The second problem is mDao. It is a lazy property, so it captures whatever DAO DaoManager hands out on first use and keeps it for the life of the object. WristDataRepository notes that DaoManager.init opens the database anew with the application, so a DAO captured before that points at an old session. I could try to reset the lazy value whenever init runs, but Kotlin's lazy cannot be reset, and this would tie the repository to DaoManager's lifecycle. A plain getter that asks DaoManager every time is simpler. It matches what WristDataRepository does, and the cost is a cheap lookup per call. One thing needs care. Inside a single method, each mention of mDao now fetches the DAO again. That should be the same instance while the database stays open, so the update loop and the queries still act on one session.

Edge cases stay as they are today. A stored row with a null server_row_id can only match on the day stamp. The loop in the health-data save copies the old id onto the new entity before calling mDao.update, so a day already stored keeps its row. updateRecord still relies on unique() for the user-and-day query, which would throw if duplicates exist. I am not changing that here.

Other code needs a look. WristDataRepository is dropping its own saveHealthData, so callers probably route through this object, and I should check that they pass WristHealthData lists the way this signature expects. Callers of saveWristbands must now pass WristbandsBean lists instead of WristbandBean items. The converter's renamed functions also need to match the names used here.

A test should pin down the saveWristbands skipping rules. An item whose id equals a stored server_row_id is skipped. An item whose seconds day stamp equals a stored millisecond stamp divided by 1000 is skipped. Anything else is inserted. Health data for an existing day should update that row under its old id rather than add a new one. A test should also check that after DaoManager is initialised again, the repository writes through the new session.